The spoken module's screens (the 精彩语音 list activity, its fragment, and the spoken-answer detail screen) have no ARouter routes. Other modules therefore cannot open them by path without a compile-time dependency on the spoken module. Each screen should get a router path so it can be reached through the shared routing layer.

SpokenActivity is a plain BaseActivity with no @Route annotation, so ARouter does not know about it. SpokenFragment and SpokenDetailAty have no annotation either. The detail screen already uses ARouter.getInstance() for outgoing navigation, so the project routes by path. Without a route, the only way to reach these screens is a direct class reference, which breaks module isolation. I'll annotate each class with @Route and take the path from the shared constants in com.qs.base.router.

One detail looks odd. SpokenActivity is an activity, but the path it should use, PAGER_SPOKEN_LIST, lives under RouterFragmentPath.Spoken. The detail activity uses RouterActivityPath.Spoken. The constants probably need to exist in both holders. Those base classes, and any callers that switch to path-based navigation, are elsewhere and need a check. Because ARouter group paths must be unique, a test should confirm that each path resolves to the right class and that no two paths collide.